The map generator carries dead code: unused locals in the random scatter step, a local timing helper in generate() whose recorded timestamps are never read, and redundant casts in tile lookup. It hides what generation actually does and produces compiler warnings. Remove the clutter so the code reads cleanly, with map generation and tile lookup behaving exactly as before.

In scatterRandom, the locals total, centerX and centerY are computed and never used. In generate(), a local Timer class records System.currentTimeMillis() after each stage (clearCells, scatterRandom, smoothTiles, carveRivers, placeStructures, resolveTiles), but nothing ever reads the stored time, so it only adds noise. In getTile, the result of the element read from cells is cast to int even though it is probably already an int-compatible type that widens implicitly, and the literal 0 is cast to int needlessly. I'll drop the unused locals, replace the timer with plain sequential stage calls, and remove the casts.

The stage order and the generated = true assignment have to stay exactly as they are, because later stages depend on earlier ones. Removing the timer is better than wiring it into logging: nothing consumes the timings, and the similar leftover timestamps in BoardView and GameController are being removed alongside this. Beyond the order, I need to confirm that the declared type of cells still widens to int without a cast and that the ternary still yields int. A regression test should generate a map from a fixed seed before and after the cleanup and compare getTile over the whole board, including out-of-bounds coordinates, which must still return TileType.fromOrdinal(0).